On Android 10 and above, tapping a homework's attachment on the homework detail page downloads the file, but the page does not tell the user where it was saved. The download task hands back no file on that branch, so the caller probably treats it as a failure. Users should get the usual tip naming the saved location under Download/moxueyuan, the same as on older Android versions.

In WorkDownloadAttachmentTask, the branch for Build.VERSION_CODES.Q and above writes the attachment through a MediaStore entry whose RELATIVE_PATH is Download/moxueyuan. It builds mySavePath only to match that location, and never assigns the returned File. Only the pre-Q branch sets it, so on newer devices the task returns null even after a successful write. Whatever reacts to the result, probably the detail page's handler, then cannot show word_work_download_tip with a path. The smallest fix is to set file to new File(mySavePath) right after the buffered stream closes, inside the block that runs only when MediaStore gave an entry. That keeps null meaning both an IOException and the case where no entry came back. I am not switching to the content Uri, because callers expect a File and mySavePath already names the right place. The class comment, which says the result is always null on Q and above, has to be reworded.

A test should open WorkDetailActivity for homework hw1 as user 1001 and wait for a shown homework_attachment_layout. It then resets ShadowToast, taps the attachment, and expects a custom toast in toast_tv. That toast must show word_work_download_tip formatted with the Download/moxueyuan path of "Van 3 loads at 80%.xlsx". I still need to check that the test's SDK level actually reaches the Q branch.